The `Game.effects` array holds `Block` enemies, not visual effects. It sits right beside `effects2`, which really does hold `EffectSprite` objects. Anyone reading the combat code is misled about what a slot like `effects[1]` refers to. The array should be named for what it holds, across every file that touches it, so the enemy logic reads clearly. Behaviour must stay exactly as it is.

In Block, the group-13 branch checks whether enemy slot 1 is active. If it is, at frame 7 it places that enemy at `getAnchorY()` and the hero's posY plus the terrain bonus, then sets state 2. If it is not, it pushes slot 0 into state 9. All of this goes through `Game.effects`, which is declared as `Block[3]`. The field comment on `stunTimer` also says "Slot of this enemy in Game.effects". The name clashes with `effects2`, the `EffectSprite[6]` array, so the same word points at two different kinds of object.

I'll rename the field to `foes` rather than rename `effects2`, because the field holding enemies is the misleading one. The rename is purely textual: indices, states, frame checks and the `Block` type stay the same. I'll also update the `stunTimer` comment and the group-13 comments so they don't keep the old name. Every reference has to move with the field, including those in Game, Character, EffectSprite, ActionHandler and Actor. Any remaining use in other files still needs a search, and the build will flag what I miss. Testing is just a compile plus a fight involving group 13, to confirm nothing behaves differently.